The per-type moment statistics in StartMomentRecommend should group moments by their type. The grouping map is keyed by String, which probably no longer fits the moment type, so each type's "topicsNumber" and "topicsPhotosNumber" totals would be missing or wrong.

The statistics method returns early on an empty list. Otherwise it builds a map from moment type to AnalyticMomentTypeInfo. For each moment it looks up `map.get(moment.type)` and creates an entry when none exists. It then increments typeCount and adds the asset count, counting 0 when assets is null. Finally it reports every entry through MonitorKit.moment. The map is declared with String keys, but `moment.type` is probably an integer. If so, `get` with a boxed Integer never matches a String key, and storing the entry under that type would not compile. I would key the map by Integer instead of converting the type to a String at each call.

The reporting loop already wraps the key in `String.valueOf`. With Integer keys, the values sent to MonitorKit are therefore the decimal type numbers. The entry type in that loop has to change to `Map.Entry<Integer, ...>` as well. A test should feed two moments of the same type and one of another type, some with null assets. It should check that each type is reported once, with the right count and asset total.